The ringtone screens register their window-insets listeners through a wrapper with cryptic names (short types and methods like s_2, e2_2, a(7), o(...)). That is hard to read and maintain. They should use the standard AndroidX insets API directly, with the same padding and status-bar spacer behaviour.

Right now PlayAudioActivity and RingtoneListActivity call InsetsCompat.setOnApplyWindowInsetsListener. RingtoneActionHandler implements an interface called s_2. Its method o receives an e2_2 and reads insets with a(7), a(1) and a(2). The fields b, a and c appear to mean top, left and right. It then returns e2_2.b. None of this says what it does. I'll switch the call sites to ViewCompat.setOnApplyWindowInsetsListener. The handler will implement OnApplyWindowInsetsListener.onApplyWindowInsets and read Type.systemBars(), statusBars() and navigationBars() as Insets. It will return WindowInsetsCompat.CONSUMED.

I'm mapping the numbers to named types rather than keeping the bare masks. The existing not-null messages already name systemBars, statusBars and navigationBars, so the names document themselves. The spacer height must still be the status-bar top inset. The padding must still be system-bar left and right, with top and bottom set to 0. The PlayAudioActivity constructor creates a throwaway f.h0_2 and does nothing with it, so I'm dropping it.

RingtoneListNavHandler probably needs the same interface change, and it still needs a look. A test should check the spacer height and the side padding once insets are applied.